The approval line screen's controller no longer matches the listener contract the line adapter expects, so the screen does not build. The listener is wanted with read-only state exposed as properties, and with parameters that accept missing values, such as no approval type, line title or user, because these really can be absent, for example before the form has loaded. The controller should follow that contract without changing what it does.

Today `ApprovalLineController` implements `ApprovalLineListener` with plain functions, and its signatures disagree with the interface. `getApprovalLines()` returns `ApprovalRouteKind?` because the form may not have loaded, but the interface promises a non-null value. `setApprovalType` takes a non-null `ApprovalLineType` while the interface already declares it nullable, so it does not override anything. I don't want to force a default route kind or type just to satisfy non-null signatures. A missing form genuinely means "unknown", and `isEditable` already treats that as false. So the contract should become nullable where data can be missing: `approvalLines`, the `setLineTitle` title and the `replaceApprover` user. The three state reads become properties: `isEditable`, `currentUserNo` and `approvalLines`.

The controller then overrides those as getters, keeping the same expressions, and widens the parameters. The adapters still call `isEditable()`, `getCurrentUserNo()` and `getApprovalLines()`. Rather than rewrite every call site, I'll add extension functions with those names next to the interface that forward to the properties. `showSnackbar`, `moveApprovalUser` and `host.launchApproval` now receive possibly-null arguments, and they probably need checking or adjusting to accept them. A test should pin down a few cases. With no form loaded, `isEditable` should be false and `approvalLines` null. A null approval type should still reach `launchApproval`. A null title or user should not crash.